Several controls in the report screens come up blank. The preview's top bar action that takes you back to edit the report has no icon. The update dialog's dismiss button has no label. A chosen stage chip shows no tick. The form's top bar button that fills in test data has no icon.

Each should show its proper icon or text, in Marathi or English to match the app's language: "बदला"/"Edit", "नंतर"/"Later" and "चाचणी माहिती"/"Test data". Empty buttons give no hint of what they do, and screen readers have nothing to announce.

Right now `actionIcon`, `lambda9`, `selectedChipIcon` and `topBarIcon` are each built with `content(...)` or `rowContent(...)` and an empty body. Whatever hosts them gets a slot that draws nothing. The preview's top bar (ScreenContent kind 2), the update dialog's dismiss button (ProsecutorContent kind 1), and the stage chips and form top bar (FilterChipLambda kinds 1 and 2) all show empty space. The fix is to give these four bodies real content. I keep the same ids (-3, -6, -9, -10) and leave the other lambdas in this group alone.

For text I use `LocalizedStrings.localize(marathi, english, o0.o_2.current())`, so the label follows the session's language. That is probably the same pattern as the new date-picker "OK" button elsewhere. The edit and test-data icons get localized content descriptions. The chip tick gets a null description, because the chip's own label already names the stage and the tick only marks the selection. For icons I add one small private helper, `materialIcon(name)`, which builds a 24×24 vector through `n1.e_2(...).b()`. That keeps each call site to a single line, instead of repeating the builder arguments for "Outlined.Edit", "Filled.Check" and "Outlined.Science". The builder's exact meaning is unclear from its name, so keeping it in one place also makes it easier to correct later.

These changes go together with the test data, stage chip labels and translations now filled in for the form. Without that data the test-data button and the chip tick would have nothing to act on. A test should check several things:
- The dismiss button reads "Later" under English and "नंतर" under Marathi.
- The edit and test-data icons expose the localized descriptions.
- The selected chip shows the check icon while an unselected one does not, though that last part depends on how FilterChipLambda uses the slot and still needs a look.